The Android plugin code in NorbevanOfflineService has small bits of noise. Two service-start methods copy the access token into a throwaway local before passing it on. The notification builder checks the message twice for emptiness. The plugin's log helper tags entries with a hard-coded "IONIC_PLUGIN" string instead of the class's own TAG. The code should be simplified and the logging tag made consistent, with no change in behaviour beyond the log tag.

In the tracking-service start path and in startDataSyncService, the incoming accessToken is assigned to a local (accessTokenForTrackingService, accessTokenForDataSyncService) that is used only once, in the call to LocationTrackingService.setAccessToken or ForegroundService.setAccessToken. That local adds nothing, so I pass accessToken straight through. The notification code tests `!message.equals("") && !message.isEmpty()`, and both halves mean the same thing, so I keep only isEmpty. Neither version guards against a null message. Both would throw there, so behaviour is unchanged, and adding a null check isn't part of this cleanup. Whether callers can ever pass null probably deserves a look separately.

The logging helper already writes to logcat with TAG, but it sends entries to LoggingService under the literal "IONIC_PLUGIN". I switch that to TAG so both sinks use one tag. This is the only change anyone can observe. If anything reads or filters LoggingService output by "IONIC_PLUGIN", it needs checking before the tag changes, since those entries will now appear under TAG's value. The try/catch around logging stays as it is. A test worth having asserts that logMessage hands TAG to LoggingService.log at DEBUG level, and that a non-empty message still becomes the notification's content text while an empty one does not.